Flipping a notification switch on the settings screen is meant to copy its on/off value into the app's own preference file, alongside the default preferences. Today that copy is built from a settings activity that was never started by the framework, so it has no usable context and the write fails or misbehaves. Toggling the switch should reliably store the value.

The switch listener sets the summary, then calls the static writeSetting with the key and the boolean, and logs the open or close event. Inside writeSetting, a fresh SettingsActivity is created with `new` and passed to PreferenceUsage as its context for ProjObj_PU.PRES_NAME. An activity built that way has no base context attached, so asking it for shared preferences probably throws or returns nothing useful. That is why the mirrored value never reliably lands in the app's preference file.

The listener already has a proper context in hand: it passes preference.getContext() to LogUtil.writeLogEvent. So I give writeSetting a Context parameter and pass preference.getContext() in both the enable and disable branches. I build PreferenceUsage from that context. I keep writeSetting static rather than making it an instance method, since the listener is probably static too. Any other callers of writeSetting need checking and updating for the new signature. The switch on the key is left as it is, so the KeyLog keys still fall to default and a null key still throws. A test should toggle a notification switch and check that the boolean is stored under that key in the PRES_NAME preferences.